When a player holds more than one unlock key item, only one unlock group is granted. If item 08 is held, the groups tied to 18 and 19 are never checked. If 18 is held, the 19 group is skipped. Every key item the player owns should grant its own group, so a purchase is never silently lost.

The key-group checks in this method form an if / else-if / else chain. Holding UNLOCK_KEY_ITEM_ID_1 adds UNLOCK_ITEM_IDS_1 and ends the chain. Only without it is UNLOCK_KEY_ITEM_ID_2 checked. The third group, built from UNLOCK_ITEM_IDS_3 with its own "all other targets already owned" condition, runs only in the final else. A player with several key items therefore gets at most one group.

I'll make each check stand alone. The first two become separate ifs. The third keeps its body as a plain block, so its internal conditions alone decide whether it applies. That is simpler than reordering the chain or adding combined conditions. The closing comment about "at most one key group" also needs updating. The result order stays the same: share unlocks first, then groups 1, 2 and 3. If the groups share IDs, duplicates could now appear, so I want to check whether unlockItemIds dedupes. Tests should cover holding 08 and 18 together, 08 with the group-3 conditions met, and the single-key cases, which should behave as before.